Every LiveData subscription in the configuration screens goes through an unclear single-letter method, `e(owner, observer)`, so it is hard to see that these lines subscribe observers. Subscriptions should use the standard `observe` call everywhere, with behaviour unchanged.

In this configuration fragment, two subscriptions are registered with `e`. One is `intRangeInputFilter.errorLiveData` feeding `MaxSegmentsObserver`, for segment counts outside 0..100. The other is `viewModel.digLiveData` feeding `MeasurandObserver`. Both pass `A()` as the owner. The same pattern appears in the activities, the other Dig configuration fragments and the sample-taking fragments. The name `e` says nothing, and it is probably just an alias for LiveData's `observe`. I will replace each call with `observe`, keeping the owner and observer arguments exactly as they are. I will not add a wrapper or helper. The standard method name is the clearest option and adds no new API. I also will not switch the owner in this fragment. Some siblings use `getViewLifecycleOwner()`. What `A()` returns still needs a look, but that is a separate change and not a rename.

I need to confirm that `observe` on these LiveData types has the same semantics as `e`, and that no other callers of `e` remain elsewhere in the project. Tests should check two things: a rejected segment count still reaches `MaxSegmentsObserver`, and an update to `digLiveData` still reaches `MeasurandObserver`.